The ring-drawing code in the timeline view casts the product of `mCircleRadiusExtendsWidth` and the loop index to `int` in two places. That product is already an integer, so the casts are noise and draw redundant-cast warnings. They should go, with rendering unchanged.

In the setup loop over `mCircleRadiusExtendsNum`, `space` is set to `(int) (mCircleRadiusExtendsWidth * i)`, so it ends at the outermost ring offset before `point_start` is shifted. The drawing loop does the same with `j` before each `drawCircle`. The casts only make sense if the width could be fractional. I expect `mCircleRadiusExtendsWidth` is declared as an `int`, so the product is already an int and the cast changes nothing. I still need to confirm that declaration, because if it were a float, dropping the cast would stop compiling rather than change behaviour.

I'm keeping the scope narrow. The first loop could collapse into a single multiplication by `mCircleRadiusExtendsNum - 1`. That would change what happens when the count is zero: today the loop never runs and `space` keeps its earlier value. So I leave both loops as they are and only drop the casts. A test, or a visual check, should confirm that the ring offsets and the start point stay identical.